The view binding classes for our layouts, including the one for activity_label_print, import ViewBinding and a helper called ViewFinder from a bare viewbinding package. They don't line up with the AndroidX view binding library the rest of the project builds against. Different classes also call the lookup helper differently: some use findChildViewById, others use find. We want every binding class to depend on the standard AndroidX view binding API and use its one child-lookup call. That way the bindings compile against the real library and behave the same way everywhere.

Today the label-print binding implements ViewBinding from a bare viewbinding package. Its bind method looks up each required child through ViewFinder.findChildViewById(rootView, id). It walks bg_title, iv_back, iv_next_page, iv_pre_page, ll_page, spv_container, tv_page, tv_printer, tv_sub_title, tv_title and view_print_tools in that order. For each one it sets id first and breaks out of the missingId block on the first null. The code after the block probably builds an exception naming that id.

The problem is the dependency, not the lookup logic. The bare viewbinding package isn't the AndroidX artifact. The helper's method naming also isn't consistent across bindings. The web-printing binding calls ViewFinder.find while this one and the login and continuous-paper bindings call ViewFinder.findChildViewById. The AndroidX library exposes androidx.viewbinding.ViewBinding and a static ViewBindings.findChildViewById. Pointing every binding at that gives one well-known API with the same generic return-type inference these call sites already rely on.

I could keep ViewFinder and just alias or re-export it, or add a find overload so both spellings work. That would leave a private shim to maintain and still wouldn't say which artifact is authoritative. A straight swap of the two imports and the class name at each call keeps the existing signature shape: static method, root view plus int id, returns the typed child or null. The control flow, the id-tracking variable and the field order all stay exactly as they are. In this file it's purely mechanical: change the two imports, then replace ViewFinder with ViewBindings on every lookup.

The other affected files need the same treatment. In the web-printing binding the method name changes too, from find to findChildViewById. I need to confirm that ViewFinder.find had the same semantics, meaning a search under the root that returns null when the id is missing rather than throwing. If it did anything different, behaviour there would shift. Any remaining references to the old viewbinding package anywhere in the project should go, and the build should declare the AndroidX viewbinding dependency, or enable view binding in the build. That still needs a look. If ViewFinder itself is defined in the project, it should probably be deleted once nothing uses it.

A test should inflate activity_label_print and check that bind returns non-null fields of the expected types, such as EditorView for spvContainer and PrintToolsView for viewPrintTools. A second case should bind a root that lacks one id, such as iv_pre_page, and check that bind still fails and names that first missing id. That shows the lookup order and the missingId exit survive the library switch.